The DLNA player controller now lives in the cast panel package, and its buy-VIP method has been renamed. The M3U8 cast request still refers to the old location and old method name. It has to follow the move so that the cast flow builds again. When a boss TS code asks for a VIP purchase, it should still show the buy-VIP panel.

Today CastM3u8Request imports PlayerDlanController from org.teldetix.video.ui. In the boss-code handling branch it gets the controller through DlanDataManager.getInstance().getPlayerDlanController(). If the controller is non-null it calls onShowBuyVip(). Otherwise, if a callback is present, it calls callback.onFailtrue(bossTsCode). The controller has moved to cast.panel, and its entry point for the VIP prompt is now showBuyVipPanel(). So this class needs a new import and a renamed call.

I keep the null check and the fallback to the callback exactly as they are. Only the type's package and the method name change, so behaviour should stay the same. I should probably check whether DlanDataManager's getter now returns the cast.panel type, because a mismatch there would fail to compile. I should also look for other callers of the old class or the old method name. A test should confirm two things: with a controller registered, the buy-VIP panel is shown; without one, onFailtrue receives the boss code.